The coroutine that restarts text decoration on the text decorator screen is written against classes with opaque one- and two-letter names (w_2, v_2, W_2, o_2, X4.z_2 and the like). Nobody reading it can tell which call cancels a scope, which builds a job, or which launches work. The same is true of the neighbouring coroutine helpers. I want this class expressed in the ordinary Kotlin and kotlinx.coroutines vocabulary, so it reads and compiles against the standard library. Its behaviour must stay the same: the previous run is cancelled, a fresh scope is stored, and refresh work is launched in that fresh scope.

Right now RestartJobCoroutine extends c5.h_2 and implements j5.p_2. Its constructor and create take an a5.d_2 continuation, and invoke casts its first argument to v_2. invokeSuspend starts with X4.a_2.e on the result. It then passes the screen's jobScope to w_2.d and reads E_2.a and o_2.a. It takes a job from w_2.b, combines the two with V0.f_2.M, and wraps the result with w_2.a into a new scope. That scope is stored back on jobScope. Finally it hands a DecoratorRefreshTask to w_2.l with a null and a 3. The comments say what happens: cancel, rebuild, store before launch, and re-read the field. The code itself says none of it.

The need is readability and a consistent base across the coroutine helpers. The sibling classes, InitBindingCoroutine and ScreenTextCoroutine, are being moved to the same vocabulary at the same time. So this one should match them. The class becomes a SuspendLambda implementing Function2. Continuation replaces a5.d_2, CoroutineScope replaces v_2, and Unit.INSTANCE replaces X4.z_2.a. ResultKt.throwOnFailure opens invokeSuspend.

For the body I map each step to the named API. CoroutineScopeKt.cancel(jobScope, null) cancels the old scope. JobKt.Job(null) makes the fresh job. dispatcher.plus(context) combines the dispatcher with that job, and CoroutineScopeKt.CoroutineScope wraps the result. The dispatcher I am writing as Dispatchers.getMain(). Elsewhere the same old holder maps to getIO(), so I still need to check which dispatcher the refresh work expects before I settle on Main. I keep the unused Dispatchers.getDefault() read and the dispatcher.getClass() null check, so the sequence of effects stays the same. I am not trying to tidy those away here.

For the launch, w_2.l with a null context and a flag of 3 reads as "use defaults for both optional parameters". So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep instantiating DecoratorRefreshTask directly with a null continuation and pass it as the block. But the other helpers are moving toward a plain suspend function the block can call. Here I pass a lambda that calls DecoratorRefreshTaskKt.DecoratorRefreshTask(screen, text, continuation). That function has to exist with that signature, so it needs a check alongside this class. The other direct constructions of DecoratorRefreshTask in the project also still need a look.

The ordering is the subtle part, and it has to survive exactly. The old scope must be cancelled before the field is overwritten. The new scope must be assigned before launch. The launch must read this.screen.jobScope after the assignment, not a local captured earlier. Otherwise a second restart would cancel nothing, or the task would join the already cancelled scope. At most one refresh task from this path should stay live. A rapid double restart is the edge case that would expose a mistake. A null jobScope on the very first restart is another one: I need to confirm how the screen initialises that field before the first call to cancel.

A test should run two restarts back to back. It should then assert that the first stored scope is cancelled and that jobScope is a different, active instance. It should also assert that the refresh work for the second text runs in the new scope on the chosen dispatcher. A third assertion is that invoke returns Unit.INSTANCE.